MultiRoleAdapter doesn't build against the libraries the app actually ships. It refers to types such as browser.TrustedIntentBuilder, components.ComponentFactory, rpc.StatusException, tokens.TokenResult and util.FirestoreUtil instead of the real Trusted Web Activity, Firebase, gRPC, Crashlytics, Firestore and datatransport classes. Several of its interfaces are also used without their type arguments. Because of this, the adapter can't be registered or called where those libraries expect it, such as the TWA fallback, Firebase component factories, Crashlytics JSON parsing and Firestore task continuations. The adapter should compile against the real library APIs and keep each role's behaviour unchanged.

Right now MultiRoleAdapter is one class that implements many interfaces and switches on `role`. Depending on the role it launches a trusted web activity, encodes a SessionEvent, parses Crashlytics report JSON, extracts a library version, turns a token task into its token string, and maps gRPC failures into Firestore exceptions. The logic looks coherent. The problem is that its imports point at packages like `browser`, `components`, `rpc`, `tokens`, `report` and `shared`, whose names and shapes are unclear and don't line up with the real APIs. The neighbouring component factories are moving to `com.google.firebase.components.ComponentFactory` with `create(ComponentContainer)`, so this class has to speak the same types.

I'll rebind every import to the real library class. That means TrustedWebActivityIntentBuilder and TwaLauncher.FallbackStrategy for the launch path, WebViewFallbackActivity from androidbrowserhelper, and androidx ContextCompat, OnApplyWindowInsetsListener and WindowInsetsCompat. On the Firebase side it means ComponentContainer and ComponentFactory, SessionEvents and SessionEvent, LibraryVersionComponent, CrashlyticsReportJsonTransform, GetTokenResult, and the Firestore Consumer and Util. For gRPC I'll use io.grpc.StatusException and StatusRuntimeException. From datatransport I need Transformer and SynchronizationException. The real interfaces are generic, so the supertypes get type arguments: VersionExtractor<Context>, Consumer<String?>, Transformer<Any?, Any?> and ComponentFactory<Any?>. The `launch` override takes the real builder type.

Some call sites don't map one to one. The session encoder constant is SESSION_EVENT_ENCODER, not ENCODER. GetTokenResult exposes `token` as a property rather than a `token()` call. The status mapping moves from FirestoreUtil to Util.exceptionFromStatus. For the thread parse in role 10 there is no plain ThreadDetails constructor. Instead I'll go through the builder on CrashlyticsReport.Session.Event.Application.Execution.Thread, calling setName, setImportance and setFrames. The missing-properties check stays in front of it, so the "Missing required properties:" message and the `!!` assertions behave as before. The frames array now uses a MultiRoleAdapter with role 13 as its element parser instead of a separate ParserAdapter. That keeps parsing inside this class, but it needs a check: in `parse`, role 13 falls through to parseEntry, so I have to confirm that is the right reader for frames. TextUtil.concat becomes StringFormatter.concat.

One supertype goes away. The SQLiteEventStore.Function interface no longer has a counterpart here, and I'll drop it. I need to make sure no remaining override or caller depended on it, and that removing the `store` import doesn't strand a method. The `Signal` parameter of `accept` becomes `String?`, which matches Consumer<String?>. The body still casts with `signal as String`, so a null argument still throws. I'm keeping that behaviour as it is, not treating it as intended.

Beyond this class, anything that builds a MultiRoleAdapter and hands it to a Firebase registrar, a datatransport transport or the TWA launcher should be checked so it passes the generic types this class now declares. The old placeholder types and ParserAdapter may become unused once nothing else imports them, so they need a look before deciding whether they stay.

Tests should pin the following. The project compiles with the class registered as a ComponentFactory and a FallbackStrategy. Role 10 parsing of a thread with name, importance and frames yields a Thread with those values. A thread missing "frames" fails with the message listing " frames". Role 13's `then` returns the token from a successful GetTokenResult task and forwards the exception from a failed one. A StatusException and a StatusRuntimeException are both converted through exceptionFromStatus and rethrown as FirebaseFirestoreException.